In the long-connect and login response handling, the local variables that hold the two status values read from the header and the body have vague names, and login stores the user's UID in a variable called sessionKey. These names hide what the code compares and stores. Rename them to say what they hold, with no change in behaviour.

In LongConnectMessage, the handler reads a uint16 at offset 0 of head and another at offset 0 of body into result1 and result2. If they differ, it logs the mismatch, sets errorCode to "-17", dispatches the result to the callback and returns false. The names do not say that one value comes from the header and the other from the body, so I will call them headCode and bodyCode. The same block appears in LoginMessage, and I will rename it there too so the two stay alike. In LoginMessage there is a worse case: the 32 bytes at offset 34 go into a variable named sessionKey, but that value is logged as "UID:" and passed to setUid. The actual session key is apiKey, which goes to setSessionKey. I will rename the misleading variable to userUid.

These are renames only. The comparison, the log message text, the error code and every offset stay exactly as they are. I am not pulling the shared check into a helper yet, because each copy dispatches with a different argument (callback in one, userName in the other), and a rename is easier to review on its own. Tests should confirm two things. A header/body mismatch still produces "-17" and returns false. A valid login still gives setUid the bytes at offset 34 and setSessionKey the bytes at offset 66.